When a different user signs in and opens My Resume, the form shows the previous user's phone and salary, and saving keeps that user's education, industry, post, entry-time and salary choices. A new user should start from an empty form.

In onResume, MyResumeFragment compares the userId it captured in onActivityCreated with application.userId. On a mismatch it clears the name field, checks sex_cb and onoff_cb, and loads the new user's resume. That clearing misses the selected-option fields (educationId, industryId, postId, entryTimeId and salaryId) and the phone_textview and salary_tv labels. When the new user has no resume, nothing overwrites them. Committing then posts the old user's choices.

I'll reset those fields in the same branch. The IDs go to 0 and salaryId goes to null, which probably means "not chosen", so the salary is then left out of the request. Both labels get cleared text. The test should sign in one seeker with a resume, then switch to a seeker without one and resume the activity. It should check that salary_tv is empty, then save a name only. The stored resume should have "0" for the four IDs and no wantPayId.